The tracks DAO wrapper exposes its database and its insert, delete and update statements through the single-letter fields c, I, J and L. Call sites in MediaLibrary read as trackDao.c or trackDao.J, and the class comment has to act as a decoder table for them. The fields should carry descriptive names so each read, delete and write states its purpose at the call site.

TrackTable casts four parts of its ComponentHolder into public fields: source becomes c (the database), view becomes I (insert), listener becomes J (delete by media store id), and registry becomes L (the update of a track's path, artist and title). Those meanings live only in the class javadoc, and MediaLibrary's comment on deleteTracks has to say "Statement J" to explain the binding. I want the field names to say this themselves: database, insert, deleteByMediaStoreId and updatePathAndTags. The statement and database types stay as they are. Only the names change, so behaviour does not. Adding getters would also work, but the callers already read the fields directly, so renaming the public fields keeps every call site shaped the same.

Every reader has to move with the rename. MediaLibrary's track queries call assertCanQuery and QueryRunner.run on trackDao.c, and deleteTracks uses trackDao.J. Those need updating, along with the deleteTracks comment. Any use of I or L elsewhere probably needs a search too. Inside write(), the local variable database copied from c would now shadow the new field of the same name, so I drop it and let the field serve. The class comment gets rewritten to describe the fields instead of decoding letters. A compile across the project is the main check. Existing delete and query tests should pass unchanged.